When the server refuses the recharge options request (it answers with a code of "0"), the recharge screen, ChongZhiActivity, leaves its loading dialog spinning forever. The user is stuck behind it. The loading should end and the options grid should simply stay empty.

ChongZhiActivity asks UrlHelper.USER_CHONGZHI_JIEMIAN for its options and shows a loading dialog meanwhile. As far as I can tell, the dialog is only dismissed on the path that parses a successful answer. A refusal like {"code":"0"} probably returns before that dismissal, so the dialog stays up. I will move the dismissal so it runs whatever the answer is, before the code is checked. That is better than adding another dismiss call in the refusal branch, because a future early return would bring the bug back. I still need to check how the activity handles a null or unparseable answer, since that path likely has the same hole.

The test in RechargeTest queues the refusal with TestSupport.answerNext and starts the activity. It then waits until ShadowDialog.getLatestDialog() is no longer showing. Finally it asserts that the R.id.gv grid's adapter has zero items, so the refusal neither fills the grid nor fails to end the loading.